Pattern and observer classes in the query graph code are full of explicit casts on elements taken from lists that are already typed, such as tuple variable references, tuple variables, plans and tuple generators. The casts are noise and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In ExpressionPushDownPattern, the first element of tupleVariableRefs is cast to QgmTupleVariableRef before getTupleVariable() is called. tupVars.get(0) is cast to QgmTupleVariable twice, once for isFor() and once for getInput(). tupVars is declared as ArrayList<QgmTupleVariable>, and the loop over tupleVariableRefs already binds QgmTupleVariableRef, so both lists are generic and the casts do nothing. The same leftover cast-on-get pattern shows up in TextAccessOverMergePushupPattern, HtjDiscoveryPattern, HtjDiscoveryPatternSafe and FirstPlanConstructionObserver, so I will clean those too.

I only drop a cast where the declared element type already matches the target. A cast that narrows to a subtype has to stay. Examples are getTupleVariable() cast to QgmHtjNode, and the XTCxqueryFunctionCall and QgmMergeOp casts. Removing those would change semantics or break the build. This is a pure refactor, so compilation with no new warnings and the existing pattern tests staying green are the checks. No new test is needed.